On the search-way map, when several markers share the same icon URL, only one of them gets drawn and the rest never appear. Every location should show its marker even when many locations use the same icon, so users can see every result.

SearchWayFragment builds each marker icon by calling ImageLoader.getInstance().loadImage(imageUrl, options, listener) and adds the marker in onLoadingComplete. loadImage wraps the request in an internal view-aware keyed by the URL. So when several markers request the same icon at nearly the same time, the loader treats them as one target. It cancels or skips the later requests, and only one callback arrives. The other markers are never created. LocationMapFragement has the same pattern, and I'm fixing it there too, with a comment that explains why.

The fix is to call displayImage with a fresh NonViewAware for each load, using an ImageSize of 100 by 100 and ViewScaleType.CROP. Each request then has its own identity and its own callback. I'm not deduplicating or caching bitmaps by hand, because the loader's memory cache already covers that. The size I pass probably affects decoding and scaling, so the icons should still look right. One gap stays as it is: a failed load still adds no marker, because only onLoadingComplete is overridden. A test should place several locations that share one icon URL and assert that each one gets a marker. One way is to count the distinct marker latitudes, and another is to check an icon pixel colour.